The task details screen has a single page today, the customer's signature. The technician has no way to scan the barcodes of the order's service units, such as trap stations, from that screen. They need to place each scanned barcode in a unit, save the order's barcode details and then verify the barcodes, all before getting the customer's sign-off.

Right now showPages in NewTaskDetailsActivity builds its pager from one fragment, SignatureInfoFragment built from the task id, with the single title "Signature". A new fragment now handles the barcode work: scanning through AddEquipment, placing the barcode in a unit, saving, and verifying. I need to add that fragment to the page list, ahead of the signature page, so the pages run in the order of the work. It needs the order number, the combined order number and the combined-task flag. Tasks already exposes those through getOrderNumber, getCombinedOrderNumber and getIsCombinedTask, so I pass them to its newInstance.

The titles array has to stay the same length as the page list and in the same order, so it becomes "Service Units", "Signature". The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should open the first task, find the ServiceUnitFragment among the activity's fragments, and run a scan through the screen. AddEquipment's result needs to get back to the fragment, which probably depends on the activity passing results on to its pages. That still needs a look.